String helpers are being moved out of GlobConverter into a dedicated string utilities class in the conversion package. FileStorage still calls GlobConverter.normalize when it builds a persistence node name. It should use the new home so the string helpers live in one place and callers stay consistent.

Today FileStorage builds the persistence node name for a widget. It appends the path it gets from buildPath for a ChampZR, plus the object's name. It runs the result through GlobConverter.normalize, stores it with setNomNoeudPersistance for the storage type, and returns it. Other classes are switching replace, format, isEmpty and split over to StringUtils in the same package. To match them, this file should import StringUtils in place of GlobConverter and call StringUtils.normalize. The only goal is to move the code. The name it produces has to stay exactly the same, or values persisted earlier stop being found.

I still need to check that StringUtils really has a normalize method and that its behaviour matches the GlobConverter one. The new class imports java.text.Normalizer, so it probably does, but I should confirm its exact rules for accents and characters. A test should check that a known widget path, including one with accented characters, normalizes to the same node name as before.